The pet evolve panel is hard to read and easy to get wrong because the names it relies on don't say what they do. A tab picker's "content top" is really the selected tab, and its "content bottom" is really the tab count. "Visible" toggles behave as enable/disable. The pet's "id" and "kind" are really a serial number and an item code. A single overloaded packet "send" hides which wire layout is used. I want the panel, and the shared widget, packet and item names it uses, to say plainly what they mean, with no change in behaviour.

This panel drives a tab picker, several selectors and buttons, and sends and parses packets on channel 1024. Almost every call it makes goes through a name that describes something else. `tabPane.getContentTop() == 0` is how the panel decides whether the first tab is active, in the ID_TAB handler, in the opcode 20 handler and in `refreshDescription`. That value is a cursor position, not a scroll offset. The loop that adds overlays runs up to `getContentBottom()`, which is really the number of tab items. `setItemSize` and `layoutItems` size the cells and lay out the markers. The panel title is set through `setText2`. None of these say what they do, and I have to read the widget class each time to be sure.

The item model has the same problem. `ItemData.id` is compared with the pet id from opcode 20 and sent back in opcodes 21 and 10, so it is probably the per-instance serial, not a type id. `kind` goes into `isPetKind`, and its last digit (`% 10`) locks evolve slots. That is a type code. Other panels that work with cards use `typeId` and `instanceId` for the same two ideas, so the naming is not even consistent across the project. Settling on `serial` and `code` everywhere removes that split.

The packet side is the part most likely to cause real bugs. `PacketList.send` is overloaded on its argument list, so the wire layout depends on Java overload resolution. Opcode 21 sends byte, int, byte. Opcode 10 sends byte, int. One missing `(byte)` cast could quietly pick a different layout. I'd rather name each method after its shape: `sendByteIntByte`, `sendByteInt`, and a five-int variant used elsewhere. A wrong call then fails at compile time instead of on the server. The readers get the same treatment, with `getByteAt`, `getIntAt` and `getStringAt`, since they index into the packet's fields.

I'm choosing renames over adding wrapper methods or comments at the call sites. Wrappers would leave two names for one thing. Comments don't stop the next caller from misreading `setVisible`. Each of these is used in many panels, so the renames have to land everywhere in one step. The skill panels, the craft panel and the packet writer share these classes and need the same treatment, and the project won't compile until every caller is moved. I'll let the compiler find the leftovers, but I still need to check any reflective or string-based lookups by hand.

Edge cases to watch. `setVisible` becomes `setEnabled`, and I must check that the new name is only a rename and not a different widget method with different drawing. If `setEnabled` already existed with other semantics, this would change how slots and the evolve button appear. The same goes for `getCursor`: it must return exactly what `getContentTop` did, or the first-tab check would flip. The packet overloads must keep the same argument order and widths. Opcode 21 still sends the serial and then `(byte) itemIndex`.

For tests, I'd pin the bytes written for opcodes 21, 32 and 10 against recordings taken before the change. I'd check that opcode 20 still finds the pet by serial in the inventory first and then in storage. I'd also confirm that switching to tab 0 still shows the icon and stats while hiding the slots. Finally, a pet whose code ends in 4, 2 or 1 should still lock three, two or one slots respectively.